The spawn-marking flag raised around projectile and throw paths (breeze shots, llama spit, dispensers, ranged mobs, rockets, tridents, throwables) is a plain on/off value. When one marked call runs inside another, the inner one switches the flag off too early, and some paths use a separate tracker. All of these paths should share one flag that stays on until the outermost marked call finishes, including when a call throws.

Right now the Breeze `Shoot.tick` wrapper calls `I11I.if_(true)` and then `I11I.if_(false)` in a finally. The comment there says the flag is a plain on/off value and that the finally always writes false, whatever it held before. The llama, dispenser and ranged-mob wrappers work the same way. The rocket, trident and throwable wrappers use `SpawnTracker.setSpawnTracking` instead. If one wrapped call ever runs inside another, the inner finally clears the flag while the outer call is still running, so any entity added later in the outer call goes unmarked. Having two separate trackers also probably means whatever reads `I11I` never sees the throwable paths. I still need to check the readers.

I'll turn the flag into a depth count. Each raise is paired with exactly one lower, so the finally only takes back its own raise. I'll rename the method so call sites read as an adjustment rather than a set, and point every wrapper at `I11I`. The other option is to save the previous value at each site and restore it in the finally. That repeats the same logic at every site, so I'd rather keep the counting in one place. I need to check whether the count is per-thread or whether only the server thread touches it, and make sure it can't go below zero. A test should show that with nested raises the flag stays on until the last lower, that an exception in an inner call still leaves the outer raise in effect, and that the flag is off once everything has unwound.